The result cards over the search map, meaning the POI cards and the passage cards, need to send their taps back to the search screen's view model. Today `SearchViewModel` already has handlers for map taps, bundle taps, action-button taps and inline-icon taps. The card view holders, however, talk to a listener, and nothing connects that listener to those handlers. The result is that a tap on a card, its action buttons or its inline icons can't reach the analytics logging, geometry selection and action events the view model already handles. The view model should be usable directly as the listener for both kinds of card.

Right now `SearchViewModel` has plain public methods. `onMapClicked` logs a "map" search result and opens the POI. `onBundleClicked` logs a "passage" result and sets `_selectedGeometry` from the passage's geometry. There are two `onActionClicked` overloads, one for a POI detail item and one for a passage detail item, and both push a Triple into `actionEvents`. `onInlineIconClicked` forwards the icon's click action to `dynamicActions`. The view model declares neither listener interface, so the card adapter has nothing typed to take it as.

The adapter that shows these cards expects a `BundleDetailViewHolder.BundleDetailListener` for passage cards and a `BundlePoiDetailViewHolder.ItemListener` for POI cards. `BundleDetailViewHolder` calls `listener.onActionClicked("searchBundleMapView", action, bundleDetailItem)`, which matches the passage overload exactly. I'll make `SearchViewModel` implement both interfaces and mark the five existing methods as `override`, leaving their bodies as they are. I could wrap them in an anonymous object or pass lambdas into the adapter, but the method names and signatures already match what the view holders call, so implementing the interfaces avoids a layer of forwarding code. It also means the compiler will catch any drift in a signature.

The `onActionClicked` overloads differ only in the type of their third parameter. I need to check which interface declares which one, because each `override` has to line up with a member that really exists on one of the two interfaces. If either interface declares a method the view model doesn't have yet, the class won't compile, so I'll read both interface definitions before adding the `override` modifiers. The only other change in this file is importing the two view holder classes. The fragment that builds the adapter probably needs to pass the view model in for both listener arguments, and I'll look at that separately.

Tests should verify the existing behaviour through the interface types. Calling `onMapClicked` as an `ItemListener` should log with "map" and the given screen. Calling `onBundleClicked` as a `BundleDetailListener` should log "passage" and update the selected geometry. Each `onActionClicked` overload should emit the matching Triple. `onInlineIconClicked` should post to `dynamicActions` only when `clickAction` is non-null.